ExerciseJsonSyncMembersInjector implements an interface with the unclear name d.b_2, and it has no per-instance injection entry point. Dagger cannot use it as a members injector for ExerciseJsonSync. It should behave like a standard Dagger members injector, so the exercise set sync dependency gets filled in.

Right now the class only declares that it implements b_2<ExerciseJsonSync>, imported from d. The only real logic is a static helper, setExerciseSetSync, which writes the package-private field on the instance directly. Nothing holds a source for the ExerciseSetSync value, and nothing implements the instance-level method that Dagger calls. So the field probably stays unset unless someone calls the static helper by hand. The same gap exists in the other injectors for ErrorReporter, the various DAOs, ImageLoader and the preference fragments, and they all need the same treatment.

I'll make the class implement dagger.MembersInjector<ExerciseJsonSync>. It will take a javax.inject.Provider<ExerciseSetSync> in its constructor, and injectMembers will call provider.get() and pass the result to the existing static setter. I keep that setter rather than assigning the field inline, because other callers may rely on it. I'm asking for a Provider instead of a plain ExerciseSetSync so that each injection gets the value at that point, which follows Dagger's convention. The field has to stay package-visible. A test should pin down that injectMembers sets the field to exactly what the provider returns, and that it calls get() once per injection.